In ArloMode, the branch that names the ARMED mode stores the looked-up gateway in a local called gatewayArloSmartDevice2, while the DISARMED branch just above does the same lookup under the plain name. The numeric suffix suggests a difference that does not exist and makes the twin branches harder to compare. The local should use the same name, with behaviour exactly as it is now.

Today both mode-type branches look up a GatewayArloSmartDevice by parentDeviceId and pick a string resource depending on whether the device is null or its model id matches "ABC1000" ignoring case. The only difference between them is the resource ids and the name of the local variable. The suffix "2" is unclear: each else-if body is its own block, so a local declared in the first branch is out of scope in the second. Reusing the name compiles and does not shadow anything. The suffix only adds noise and invites a reader to look for a second device that is not there.

I am renaming the local and nothing else. The lookup, the null check, the case-insensitive model comparison and the chosen ids 2132024864 and 2132024867 all stay as they are. I considered pulling the shared lookup out into a helper, but that changes the structure more than this cleanup needs. Nothing outside this method refers to a local, so no other code has to change. A test should pin down that ARMED still resolves to the same two resources for a null gateway, a non-ABC1000 gateway and an ABC1000 gateway.